The composable functions in NotificationUi take the composer under an opaque type whose operations have one-letter names. A call like `composer.T(...)` or `composer.p(false)` says nothing about what it does. Other entry points already use `runtime.Composer`, so the code keeps casting between the two types, and `NotificationSettingsContent` even takes a third type and casts it on entry. I want every function here, and the widgets and panels it delegates to, to take the one readable composer type and use named operations. Nothing on screen or in recomposition should change; the point is that the code can be read and checked.

Today every composable in this class except `NotificationSettingsContent` takes an `F.p` composer. `drawTitle`, `drawSwitchRow`, `ContentBox`, `itemCard` and the rest each open a restart group with `T(key)` and test skipping with `y()`. When skipping, they jump to the group end with `M()`; otherwise they do their work in replace groups opened by `R(key)` and closed by `p(false)`. Remembered slots are read with `H()` and written with `b0(...)`. Each function finally closes with `s()` and attaches a restart lambda to the returned scope. `rememberEmptyState` already receives a `runtime.Composer` but casts it to `F.p` before calling `GameEffects.remembered`. `NotificationSettingsContent` takes an `F.Composer` and immediately casts it to `F.p`. So three names refer to one object, and only the casts hold that together.

I want every signature here to take `runtime.Composer`, and every call to use a descriptive name. The renames are `startRestartGroup` for `T` and `getSkipping` for `y`. `skipToGroupEnd` replaces `M`, `startReplaceGroup` replaces `R` and `end` replaces `p`. The slot calls become `rememberedValue` and `updateRememberedValue`, and `endRestartGroup` replaces `s`. The change-detection calls in this file are `f`, which becomes `changed`; in the widget and sheet code `h` becomes `changedInstance`. I considered a thin wrapper that forwards the readable names to `F.p`, but that keeps both types alive and keeps the casts. Converting the signatures removes the casts outright and lets the compiler catch any caller that still passes the old type.

The risk is behavioural, not syntactic, so the rename has to be exactly one-for-one. Every group key integer stays the same, for example -1108453070 and -1870290425. Every dirty mask stays the same, such as `(dirty & 3) == 2`, and the `changed & 6` / `4 : 2` bit choices are kept. The boolean argument to `end` must match the old `p` call each time. In `itemCard`, `end(true)` closes the layout nodes opened earlier, while `end(false)` closes replace groups. Swapping either would unbalance the slot table. The empty-branch pairs, such as `startReplaceGroup(1336131710)` followed directly by `end(false)`, must stay, because they keep group structure identical across both sides of a conditional.

`NotificationSettingsContent` also calls `getContext()` and `getView()` on the composer. These must be available on `runtime.Composer`, which I still need to confirm. The remembered-slot pattern compares against `F.l_2.a` as the empty sentinel, and that sentinel stays untouched. The scope returned by `endRestartGroup` is still typed `F.s0_2`, and its `d` field is still assigned the restart lambda. I leave that as is for now, but I need to check that `SwitchableComposable`, `ScreenRunner` and `CardContentLambda` invoke the function with a type that now compiles.

Beyond this class, the delegates must take the new type in the same step, or the forwarding calls break. That means `SettingsWidgets`, `SheetHosts.SheetLayer` and `SettingsButton`, and `NotificationPanels.buttonPanel`. `GameEffects.remembered` and `rememberedAnimatables` must accept `runtime.Composer`, and so must the foundation calls that receive the composer, such as `r.m_2.a` and `C.s1_2.a`. Each of those needs a look. Any caller of `NotificationSettingsContent` that passed an `F.Composer` has to pass `runtime.Composer` instead.

A test should show that rendering and recomposition behave as before. Remembered settings, score and game state must survive recomposition without being reloaded from the stores. A skipped `ContentBox` with an unchanged modifier must not redraw. Toggling `event.combo > 1`, `rankUp` and dopamine mode across recompositions in `itemCard` must not corrupt group balance. A build with no remaining `F.p` references in these files confirms the type change is complete.